Code across the file lists and operations calls FileItem by names it does not have, such as getPath, getUrl, getKey, getDisplayName, getLabel, isFolder, exists, getChildren, listFiles, getParent, getParentFile, delete, mkdirs, getSize and lastModified. The lists also expect to keep row state on each item: a check or selection mark, and a folder's file count and total size. None of this exists today, so those callers cannot build. FileItem should answer to all of these names with the same behaviour as its existing members. Input and output streams for SAF-backed items should open through the same document-tree handling the rest of the SAF code now uses.

FileItem already has the behaviour its callers want, but under other names: getAbsolutePath, getLowerAbsolutePath, getName, isPresent, isDirectory, getCategory, getCachedLength, getLength, getLastModified, listChildren, getParentItem, deleteFile, mkdirsFlag and getSafDocument. Callers use the shorter, java.io.File-like names. I prefer thin one-line delegating members on FileItem over renaming every call site or the existing members. Each alias then inherits whatever the real member does, including the SAF and FileOperations routing, and nothing is duplicated. Several aliases collapse onto one target. getPath, getUrl and getKey all return the absolute path. exists, isValid and isReadable all return isPresent, so isReadable does not check read permission. getSize reads the cached length, while length() calls getLength. setLastModified only sets the cached value. I am keeping those mappings deliberate and plain.

The row state is new storage, not an alias. I am adding a checked boolean, an int count and a long totalSize with getters and setters. isSelected and setSelected share the checked field, because the lists use the two pairs of names for the same mark. Otherwise one screen could tick an item that another reads as unselected.

Separately, the three places that open SAF streams call SafStreams today. Two are the fallback branches after the context null check in the input and output openers. The third is the create path, which first resolves the document through LocalResourceHandler.getInstance().resolveFile. SafDocument.fromUri now builds its document through DocumentTreeUtil.getTreeDocumentUri. So I am moving these three to DocumentTreeUtil.openInputStream2 and openOutputStream2, which keeps tree-URI handling in one helper. Whether SafStreams still has other users needs a look. Tests should check that each alias returns its target's value, that checked and selected stay in step, that a new item reports unchecked with zero count and size, and that SAF streams still open for an item with no plain file behind it.